In the splash screen, push initialisation goes through a throwaway local: the app object is fetched into a variable only to call initJPush on it. This happens in two places, once when consent was already given and once right after the user agrees. That variable clutters the code and forces an import used nowhere else. The splash behaviour should stay exactly as it is, just read more directly.

Today SplashActivity handles push in two spots. One is the branch that hides ll_agree because consent is already recorded. The other is the agree handler, which first persists "docker_is_agree_protocol" via SPUtils and then starts push. Both spots assign getApp() to a local MyApp variable and call initJPush on it on the next line. That local is the only reason the MyApp import exists. I plan to chain the call as getApp().initJPush() in both places and drop the import. Behaviour is unchanged. The order still holds: consent is written before push starts, and after that the existing token check decides whether to go to MenuActivity.

I'm not adding a helper method. Two one-line calls don't need one, and chaining keeps the call in the agree handler next to its comment about ordering. Before removing the import, I need to confirm that MyApp isn't referenced anywhere else in the file, or compilation breaks. This is the same kind of tidy-up as the cast removal and string inlining in neighbouring activities. A test only needs to check that push starts in both paths and that the consent flag is saved before the agreed path moves on.